The screens built on the patient's medication list (the PML list screen, the latest-PML fragment and the due-medications screen) each talk to the same two server calls through their own service definition. The method names have drifted, and the screens no longer behave alike. On the latest-PML fragment, a failed update check does not get the session-expired sign-in prompt and retry that the list screen gives. A downloaded list should open in the same review screen. All three screens should use one shared definition and behave the same.

Right now PmlLatestFragment builds a PmlApiService from HHApplication.getApiClient() and calls checkPmlUpdate and getPmlList on it. PmlListActivity calls checkUpdate on its own interface. DueMedicationActivity uses a MedicationRepository with getDueMedications. These are probably the same two endpoints under three names. In the fragment, a failed update check goes to a generic ErrorConsumer, and the list result goes to CertificatePinConsumer. That name is unclear, and nothing in it suggests it opens the medication review the way the list screen does.

I'm defining the two GET calls once, as o.PmlApi, and pointing all three screens at it. The alternative is to align the three interfaces by renaming methods, but that would only invite the same drift again. The real handling lives in static helpers: PmlUpdateErrorConsumer.onPmlError and PmlListConsumer.onPmlList. The fragment gets two small consumers that only supply its activity, itself as the refresh listener, and the identifier IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE. The list consumer reads the host activity's intent extras and falls back to an empty Bundle when they are null. Both consumers call requireActivity(). That should be fine, because onDestroyView disposes the CompositeDisposable, but it still needs a look whether a result can arrive after the fragment detaches. Once nothing uses PmlApiService, MedicationRepository, ErrorConsumer or CertificatePinConsumer, they can probably go, after checking for other callers.

A test should pin down three things for the fragment's update check. An expired-session error reaches the session handler with that identifier. Any other error hides progress and shows the connectivity dialog. A list result, including one where the extras are null, is passed on to the shared list handler.